In the hourly list, hours earlier than the current hour are supposed to be dimmed. When an hour's time text has words before the hour number, separated by a space, the row is never dimmed. Rows should dim based on the hour number, whatever text precedes it.

HourViewHolder takes the part of hour.getTime() before the ":" and splits it on spaces. It then uses ListUtils.first as the hour. For text like "14:00" that yields "14". But when something precedes the number, such as "Mon 14:00" (probably a day or date label), the first token is the label. StringUtils2.toIntOrNull then returns null, and per the existing comment the row stays fully visible. So the dimming comparison against parseInt silently never happens. The hour number is the last token before the colon, not the first.

I'll take the substring after the last space in the before-colon text instead of splitting and taking the first element. That also drops the list allocation. When there is no space, lastIndexOf returns -1, so the substring starts at 0 and the whole text is used, as before. The null check on hourText is now redundant but harmless. A test should pin "14:00" and "Mon 14:00" both parsing to 14. It should also check that a non-numeric last token still leaves the row undimmed.